The shop list screen, where a user picks a different shop, does not build cleanly. It imports an annotation and an event-bus class under unclear short names, binds its views through an id holder other than the normal `R.id`, and posts the shop-changed event through a call that is hard to read. The screen should build against the standard support annotation, EventBus and resource-id APIs like the neighbouring activities do. Picking a new shop must still save it, post the SHOP_CHANGED event and return to the main screen, so the rest of the app follows the change.

Today `ShopListActivity` imports `android.support.annotation.aa` and `org.greenrobot.eventbus.c`. It binds `titleBar`, `rvList` and `errorPage` through `R.ViewIds`. When the picked shop's id differs from the current one, it sends the event with `c.a().d(eventMsg)`. The other activities in this area use `@Nullable`, `EventBus` and `R.id.*` with ButterKnife, and those are the names the build resolves. This file refers to names whose meaning is unclear, so it does not fit with the rest and is hard to read or compile.

The fix is to use the names the rest of the code uses: `@Nullable` on `onCreate`'s bundle, `@BindView(R.id.titleBar)`, `R.id.rv_list` and `R.id.errorPage`, and `EventBus.getDefault().post(eventMsg)` for the SHOP_CHANGED event. I could add a local wrapper around the unclear event call, but that would keep an odd name alive where the plain EventBus API already does the job. The shop-id comparison moves from `StringUtils.equals` to `StringUtils.equals2`. I still need to check that helper's contract, especially how it handles null ids, because it decides whether the shop is saved and the event is fired.

The ids `titleBar`, `rv_list` and `errorPage` must exist in `activity_shop_list`, or binding fails at runtime. The flow stays the same otherwise. The shop is stored only when the ids differ, the event still carries `bean` (the address record, not the shop), and `MainActivity.start(getContext(), 0)` runs either way. A test should check three things. Picking a different shop posts exactly one SHOP_CHANGED event whose data is the address record. Picking the current shop posts nothing and leaves the stored shop alone. Both cases go back to the main screen.